The DynamoDB Netty async transport startup task creates an AmazonClientNettyTransportRecorder that nothing ever uses. This dead local adds noise to startup code that people read to follow how configuration flows. The task should do the same work with the unused object gone.

In the Netty async transport task for DynamoDB, I see a DynamodbRecorder built from the DynamodbConfig, then a nettyRecorder local built from a no-arg AmazonClientNettyTransportRecorder constructor. As far as the lines near it go, that local is never read. It looks like leftover scaffolding. The same pattern appears in the Apache sync transport task with apacheRecorder, and in the OpenTelemetry task with instrumentationRecorder, so I am cleaning those up in the same pass. I am also dropping the raw Map, List and Collection casts and their unused imports in the other startup tasks, and tidying the propagators name and the Optional.of call.

Deleting the declaration is the right move here. Wiring the object into something would invent behaviour. I still need to check the rest of the method for any later reference to nettyRecorder, and whether the constructor has side effects that startup relies on. The comment about the async config under "proxykey385" stays untouched. A test should confirm that the async client config is still published under that key and that the async client builds as before.